Across the list screens, divider decorations are built with a bare 1 for orientation, and pagination resets to a bare 1. Readers can't tell what these numbers mean, and they could drift from the values they stand for. Replace them with named values throughout so the intent is obvious.

In ActivityListActivity the refresh listener sets page to a literal 1 before calling updateData(REFRESH). The RecyclerView gets a DividerItemDecoration built with a literal 1 as its orientation. Both happen to work: 1 is the vertical orientation value, and page numbering starts at 1. But neither reads as intent. The same pattern repeats in the join-group screen, group friend management, group members, the zan/comment list, a dialog's recycler and GroupListActivity. So I want to fix them together rather than one file at a time.

For the divider I'll pass LinearLayoutManager.VERTICAL. It matches the layout manager these lists already use, and GroupListActivity can use DividerItemDecoration.VERTICAL. For the page reset I'll use DEFAULT_PAGE. I still need to check that it is reachable from this class, probably via BaseActivity, and that it equals 1, so refresh behaviour doesn't change. Rendering should look identical. A quick check is enough: after refresh, page is back at the first page and dividers still appear between rows.